In CommonListDialog, the private field holding the item-click callback is named like a setter or event method rather than the thing it stores. The name should read as a plain noun for the listener, to make the adapter code clearer. The public setter and the click behaviour must stay exactly as they are.

The dialog keeps its item-click callback in a private field, mOnItemClickListener. It is assigned in setOnItemClickListener and read in the ItemAdapter's item click handler. That handler takes holder.getAdapterPosition(), calls onItemClick(getItem(index), index) when the field is non-null, and then dismisses if mClickItemDismiss is set. The "On" prefix makes the field read like the method that sets it. I want a noun-style name, mItemClickListener, which fits alongside mAdapter and mClickItemDismiss.

This is a rename only. The public setOnItemClickListener signature stays, so callers are unaffected, and I rename just the private field. The field has three uses: the declaration, the assignment in the setter, and the null check plus call in the adapter. All of them have to change together or the class won't compile. The null guard and the dismiss-after-click order stay the same. Subclasses can't see a private field, so no other files should need edits. A test would only confirm that a registered listener still gets the clicked item and its index, and that the dialog still dismisses by default.